The MeJobsTest suite keeps its own private recursive helper for finding a TextView by its exact text inside a view tree. Other screen tests in the project probably need the same lookup, so the logic is likely duplicated and may drift apart. The test should use the single shared lookup that already exists alongside the home feed tests instead of its own copy. The clicks on the label entries and on the "已关注" button must keep behaving exactly as they do today.

Right now `MeJobsTest` defines `withText(View, String)`. It returns the view itself when it is a `TextView` whose text string equals the argument. When the view is a `ViewGroup`, it searches the children depth-first and returns the first match, and it returns null when nothing matches. The test uses it in two places. One is the label picker test, where it clicks "唱歌" and then "跳舞", "魔术", "相声", "乐器", "幽默" and "温柔" on `UserLabelActivity`. The other is the follow screen, where it clicks "已关注" to unfollow.

`HomeFeedTest` in the `lemain` package already exposes a static `text(View, String)` that I expect to do the same thing. So I can drop the private copy, add a static import of `HomeFeedTest.text`, and rename the three call sites. I still need to look at its body before relying on it. It should also match on exact text, not a substring, so that it cannot pick a different label first. It should search in the same order, and it should return something I can call `performClick()` on. If it throws on a miss instead of returning null, that only makes failures clearer.

Putting the lookup in a separate utility class is another option, but the helper already lives in a test class, and reusing it keeps this step small. A check for the `View` and `ViewGroup` imports is also due; `TextView` may be left unused if nothing else in the file uses it. Success means the existing assertions pass unchanged: the toast "请最少选择两个标签" after one label, the labels screen finishing after seven, and the `Followee` row disappearing after the unfollow click.